The alarm configuration screen still uses internal-looking fragment members instead of the standard fragment API. It reads its alarm from a field named `tha`, shows the time picker through `dialog.ga`, `Rn` and `dialog.a`, checks the alarm name through `DexFileUtils`, and ends `onDestroy` by setting `Mha` instead of calling through to the superclass. This makes the code hard to read and ties it to unclear internals. I want it to use the normal AndroidX fragment API and standard text checks, with the same behaviour.

Right now `onCreate` pulls the alarm parcelable out of `tha`, which is plainly the fragment's arguments bundle. The time-picker click handler calls `dialog.ga(true)`, grabs the fragment manager through the odd `sh` type and the `Rn` field, then calls `dialog.a(fm, "time_picker")`. The name field's text stream is mapped with `DexFileUtils::isNotBlank` to enable the done button. `onDestroy` disposes the subscription and then sets `Mha = true`, which is probably the flag the base fragment uses to record that super was called. I'll switch to `getArguments()`, `dismissOnPause(true)`, `getFragmentManager()` typed as the AndroidX `FragmentManager`, and `show(fm, "time_picker")`. For `onDestroy`, calling `super.onDestroy()` is better than poking the flag, because it runs whatever teardown the base class does. `CarbohydrateUnitsFragment` also gets a `super.onDestroy()` call, added after its `destroyed = true`, which stays.

For the blank check I'll use Kotlin's `StringsKt.isBlank` on the `CharSequence` the text-change stream emits and negate it. That keeps "whitespace only" counting as blank, like the current behaviour. Other callers of `DexFileUtils` move off it at the same time, and any that remain still need a look. The null check on the fragment manager stays, for a detached fragment. To test: an alarm passed in arguments is loaded, a whitespace-only name disables done, the picker shows and dismisses on pause, and destroy raises no super-not-called error.